The screen that previews a finished profile picture and offers share and delete calls its base activity, its image loading, its shared file URI and its confirmation dialog through short, unclear names. Examples are a base class called c_2, chained calls such as b, c, o and H, FileProvider.b, and a builder whose fields a_4.g and a_4.h hold the confirm button. Nobody can tell from reading what each step does, and the code is hard to maintain. It should call the standard AppCompat, Glide, FileProvider and Material dialog APIs by their real names, and the screen should behave as it does now.

Right now the activity extends androidx.appcompat.app.c_2. In sendIntentData it loads the image at filePath into the btn_Share ImageView through a chain of com.bumptech.glide.b_2.b(this).c(this).o(filePath).H(view). The share click puts FileProvider.b(context, file, providerName) into EXTRA_STREAM, where providerName is the package name plus ".provider". The linRateMe click builds an s7.b_2. On it, f() appears to set the message and g(...) sets the cancel button. The positive label and listener are written straight into builder1.a_4.g and a_4.h, and e() shows the dialog. Each call probably does what its position suggests, but none of the names says so. Setting builder fields directly also depends on internals of the dialog builder.

I want each of these to use the public API. The activity will extend AppCompatActivity. Image loading becomes Glide.with(this).load(filePath).into(view). The URI comes from FileProvider.getUriForFile(context, providerName, file). Note the argument order: the public method takes the authority before the file, while the current call passes the file before the provider name, so I must not keep that order. The dialog becomes a MaterialAlertDialogBuilder. It gets setMessage with R.string.are_you_sure, which is my reading of what f() probably does, so I should confirm that string exists and is the right message. It also gets setNegativeButton for cancel and setPositiveButton for yes with the existing listener, and then show(). I could keep the unclear wrappers and only add comments, but that leaves the field writes in place, and the other screens being moved to named Glide, TooltipCompat and AppCompatActivity calls point to the same consistent approach.

The behaviour inside the callbacks stays the same. The share block is still wrapped in a catch that swallows any exception. The yes handler still skips the delete, the scan broadcast and the toast when the path is not a file, but it still finishes. The cancel handler still just dismisses. I need to check that the Glide and Material imports resolve against the project's dependencies. I also need to check that the manifest's provider authority matches the package name plus ".provider", because getUriForFile throws if it does not, and the catch would hide that.

A test should check three things. The share chooser is launched with a content URI under that authority for filePath. The confirmation dialog shows the are-you-sure message with cancel and yes labels. Choosing yes deletes an existing file and finishes the activity, and cancel leaves the file in place.